The accessor on `Styled` that every icon and line style exposes is called `getStyleDash()`, but it returns the background colour. `HciLineStyle` and `ProductIcon` both convert the `bg` field of the server style into it. The name misleads anyone reading the line status view, the signet, the map overlays or the equality helpers. They have to check the implementations to learn that a "dash" value is used as a tint colour. The accessor should be named after what it returns, with every caller updated and no change to how anything looks.

In `LineStatusLineView`, both the occupancy badge (`percentageView`) and the price badge (`himCountView`) tint their background drawable with `setColorFilter(..., PorterDuff.Mode.SRC_ATOP)`. The value comes from `getStyleDash()` on the tariff icon or the tariff price icon. The text colour comes from `getForegroundColor()` on the same object. Each block appears twice in this file, once reading `product` and once reading `this.product`, so there are four call sites here. All four take a background colour through a method whose name says dash style.

The cause is a misnamed interface method. `HciLineStyle` returns `ConverterUtils.toColor(lineStyle.getBg())` from it. `ProductIcon` returns `ConverterUtils.toColor(icon.getBg())`. `MutableLineStyle` returns its `bgColor` field. `SimpleLine` returns 0. Every consumer I know of uses the value as a colour: the signet `HighlightIcon`, the fallback check in `MarkerInfoBox`, `ProductResourceProvider.getColor()`, the arrow fill in `ArrowBitmapFactory`, and the polyline colour in `RouteMapLayer`. Nobody treats it as a dash pattern.

I considered a lighter fix: add a new colour method and leave `getStyleDash()` in place, perhaps as a deprecated forwarder. That keeps two names for one value on an interface that several classes implement, and new code could pick either. A straight rename of the `Styled` method is mechanical. The compiler will point to every implementation and caller that is missed, which is the guarantee I want. So I rename the method in `Styled` and in each implementer: `SimpleLine`, `HciLineStyle`, `ProductIcon`, `SimpleIcon`, `MutableLineStyle`. Then I update every call site. This covers `ProductSignetView`, `RouteOverlay`, `ProductResourceProvider`, `MarkerInfoBox`, `ArrowBitmapFactory`, `LocationProductsView`, `RouteMapLayer`, `LineUtils`, `ProductLineUtils` and this view. I will still go over the remaining project for implementers or callers, including Kotlin ones.

Some of these spots carry over the old naming. `SimpleIcon` keeps the value in a field called `height`, which is unclear but not something to untangle in this pass. `RouteOverlay` keeps its local `styleDash`. The comment in `RouteMapLayer` still talks about the dash style value. I am leaving those as they are for now, and they are probably worth a follow-up. The hash in `LineUtils` and the sum in `ProductLineUtils` combine the same value under the new name, so equality and hashing stay consistent with each other.

Behaviour in this view must not change, including its edge cases. If `styleInfo` is null or `getTariffIcon()` is null, the occupancy badge still falls back to `haf_line_status_percentage_unknown` for both tint and text colour. In the price branch, a null `getTariffPriceIcon()` still skips the tint and text colour, and only the tariff name is set. A background of 0 is still passed straight into the colour filter here, exactly as before. Only `MarkerInfoBox`, `RouteMapLayer`, `ArrowBitmapFactory` and `ProductResourceProvider` substitute a fallback for 0.

A test should pin the mapping from style to badge. Given a `Styled` whose background and foreground colours differ, the occupancy badge's filter uses the background and its text uses the foreground. The price badge must do the same. The null `styleInfo` and null icon cases should keep the unknown colour. A small test on `HciLineStyle` and `ProductIcon` should check that `getBackgroundColor()` returns the converted `bg` value, and 0 when there is no style.